The publishing track form no longer compiles against the updated shared form components and the regenerated GraphQL input types. The ISWC field and the publishing track input have to use the current parameter names. Until they do, the module fails to build and publishing track data cannot be submitted.

PublishingTrackForm builds the ISWC field as a DataInputForm. It passes the ISWC label as infoLabel and the "what is ISWC" text as whatIsLabel, but the input form now seems to name these slots titleMessage and footMessage. Other forms are moving the same way, for example ContentIdTrackForm uses titleMessage and IPIInfoForm uses footMessage. So I map infoLabel to titleMessage and whatIsLabel to footMessage, and I keep the same string resources so the visible labels don't change. The hint and the six-character limit stay as they are.

getPublishingTrackInput passes artistName to PublishingTrackInput. The input type appears to expect artistLastName now. I keep sourcing the value from publishingTrack?.artistName, because the local model property is unchanged. I should still confirm that the backend really wants the full artist name in artistLastName. Other callers of these input types probably need the same fixes. A test should check that the input carries the artist name and that the ISWC field still shows both labels.